On a device with no app store, tapping OK on the rate-the-app prompt crashes the app, because nothing can open the store link. The app should stay up, and choosing OK should still stop the prompt from returning, as it does today when a store is present.

In AndroidAppRate, the positive button's onClick starts an ACTION_VIEW intent for the market details link and then sets "rate_dontshowagain" to true. When no activity can handle the link, startActivity throws ActivityNotFoundException. The preference write never runs, and the exception takes the app down. The comment next to it says the flag is stored only after the store intent has been started, so today a failed launch also means the user is asked again.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, then set the preference afterwards no matter what. The user did say "rate", so asking again on a store-less device would just nag them. Checking resolveActivity first would also work, but catching the exception is simpler, and I'm catching it the same way in Util.rate and MoreAppsActivity. The comment needs to say the flag is now stored even when no store app opens the link. A test should turn on activity checking so no store can resolve, press OK, launch several more times, and assert that no new rate dialog appears.